Custom views look up their XML attributes through several separate helper holders, named differently in different places: Styleables, StyleableAttrs and the like. These duplicate the app's own generated styleable arrays. ThemeBorderButton and similar views should read their attributes straight from the app's resource styleables, so there is one source of truth.

ThemeBorderButton currently calls obtainStyledAttributes with Styleables.ThemeBorderButton, imported from a styleable package. It then reads the text at index 1 and the icon drawable at index 0. Other views do the same through StyleableAttrs, which comes from the styleable, resources or res packages. These helper arrays are a parallel copy of what the build already generates under R.styleable. If the declared attribute order drifts from that copy, the positional reads quietly pick the wrong attribute. The file already imports com.evvezo.android.h2syncapp.R, so I can switch the lookup to R.styleable.ThemeBorderButton, drop the styleable import, and update the comment that ties the indexes to the array.

I'm keeping the positional indexes 1 and 0 instead of moving to the generated named index constants. That keeps this change mechanical. Whether the R.styleable order really puts the drawable at 0 and the text at 1 still needs checking against the attrs declaration. The other views using the helper holders need the same swap. After that, the holder classes can probably go once nothing references them. A test should inflate the button with both attributes set and confirm the text and icon each land where they belong.